Names in the menu and related screens do not match what they hold. In the slide-out menu, the list view and the clicked item are called "channel" even though they hold playlists. The search screen still names its video list "karaoke". Elsewhere there are typos and placeholder parameter names. This misleads anyone reading or changing the code, for example into confusing the PlayList model with the Channel model. The wanted outcome is for these names to say what they hold, with no change in behaviour.

In MenuFragment, the ListView found by fragment_menu_list_view is held in channelListView. In onItemClick, the selected PlayList goes into a local named channel, which is passed to MainActivity.switchToListVideoFragment, whose parameter is also named channel. The adapter MenuAdapter2 takes an ArrayList<PlayList> parameter named channelArrayList, and it carries a Javadoc apologising for that. There is a separate Channel class, so this naming is a real trap rather than just untidiness.

I am renaming rather than restructuring. I will use playListView for the field, playList for the clicked item, and playList for the MainActivity parameter, so each name matches its type. The same pass covers related files. In SearchFragment, karaokeListView becomes videoListView, karaokeVideoList becomes videoList, and karaokeVideo becomes video. In MainActivity, seachItem becomes searchItem. The arg0/arg1 parameters in Popup become position and view. The parameter i in Channel.equal becomes channel. Once MenuAdapter2's parameter is renamed, its apologetic Javadoc has nothing left to explain, so I drop it.

Everything else stays as it is. That covers the intent extra keys, including the lowercase-x "xVIDEO_PICTURE", the row height formula, and the one-in-three popup. The only risks are a missed reference or a local variable now shadowing a field. In SearchFragment, the comment that mentions the list by name needs updating with it. Since nothing observable should change, a build plus a quick manual check is enough. Opening the menu, tapping a playlist should still load its videos and set the title. Search results should still page in and open the player.